The survey view model and its SurveyVM interface expose their streams through types with unclear short names such as i_2, and they transform them with h_2 and a method called V. Anyone who subscribes to survey statistics, incoming surveys or previous surveys cannot tell what kind of stream they get or which operators it supports. These methods should return and use the standard RxJava types, io.reactivex.Observable and Function, and they should match the room server, which exposes these streams the same way. What each stream emits, and when it is built or reused, must not change.

LPSurveyViewModel implements SurveyVM and builds three streams on top of the room server. getObservableOfAnswerStatistic takes the survey-statistic stream and reduces each LPResRoomSurveyStatisticWrapModel to its statisticModel. It builds a fresh mapped stream on every call. getObservableOfSurveyReceive maps each LPResRoomSurveyReceiveModel to itself, which only widens it to ISurveyReceiveModel. requestPreviousSurvey maps the previous-survey stream the same way. It keeps the result in observableOfPreviousSurvey, so repeated calls return the same instance until destroy(). All of this is written against i_2, h_2 and V. Those names carry no meaning, so I can't easily check the code is correct by reading it.

The room server getters these methods call are being retyped to io.reactivex.Observable. Other getters become Observable, Flowable or ReplaySubject. This class therefore has to follow along, or it stops compiling. The survey streams all come back as Observable, so the plain form of map is the right operator. If any of them were a Flowable, the return type would not line up. I'll check each getter's declared type in RoomServer rather than assume.

I'm going to swap types only and leave the structure alone. That means Observable in place of i_2, io.reactivex.functions.Function in place of h_2, and map in place of V. I'll keep the anonymous inner classes. Moving to lambdas or method references would be tidier, but I'd first have to confirm the language level the module targets, and it would mix a style change into a type change. I'm also not adding an adapter layer over the old names. The point is for callers to see the library types directly.

The behaviour that matters is the difference in caching. The statistic stream must still be built anew on each call, and the previous-survey stream must still be memoised in its field. I won't touch the null check or what destroy() does with that field. The receive mapping stays an identity map, so subscribers get the exact object the server emitted. SurveyVM has to change in the same step so that its three getters declare Observable. Every class that implements or consumes SurveyVM probably needs its imports and variable types updated too, and I still need to look at those call sites. Any subscriber code that used V or h_2 on these streams will also have to move to map and Function.

A test should pin down four things. requestPreviousSurvey returns the identical Observable on two calls before destroy(). getObservableOfAnswerStatistic emits the statisticModel of each wrapper the server pushes. getObservableOfSurveyReceive emits the same instance it receives. Finally, the three SurveyVM methods compile and resolve against io.reactivex.Observable. A fake RoomServer built on PublishSubject sources would let the test push wrappers and check what comes out.